The article content helper is hard to follow and doesn't fit the rest of the app. It calls the fragment, Custom Tabs builder, image viewer and YouTube thumbnail loader through short, unclear method names instead of their documented APIs. It also imports the article cache, cache manager and logger from package locations that neighbouring screens no longer use. The helper should use the real library methods and the same data, cache and logging entry points as the other article screens. Links, the photo viewer, video thumbnails and linked articles must keep working exactly as they do now.

Right now `ArticleContentHelper` gets its host activity in `resolveActivity()` by calling `fragment.j1()` and then `fragment.h0()`. It builds the Custom Tabs intent with `.f(true).g(color).a()`, opens the image viewer with `.h(position).g(color).i()`, and drives the YouTube thumbnail loader through `player.a()` and `player.b(id)`. From the surrounding code I can tell what each call means: a check that the fragment is added, then a fetch of its activity; a title flag, a toolbar colour, then build; a start position, a background colour resource, then show; release, and set video. The names alone say none of that. They also don't match the androidx, frescoimageviewer and YouTube APIs the rest of the project is moving to.

The sibling files settle the direction. `BrowserLauncher` now calls `CustomTabsLauncher.openCustomTab` with a `CustomTabsIntent.Builder().setShowTitle(true).setToolbarColor(...).build()` and a `CustomTabsLauncher.Fallback` whose method is `openUri(Activity, Uri)`. `ArticleWebViewActivity` imports `app.cache.CacheManager` and `app.logging.Logger`. `HomeFragment` uses `getContext()` and `getActivity()`. This helper should line up with all of that. I considered keeping the short calls behind small local wrappers. That would just hide the mismatch, though, and the helper would still depend on a callback type (`CustomTabsLauncher.Callback` with `onOpen`) that the launcher no longer exposes in that shape.

The mapping is mechanical, but each piece has to mean the same thing. `j1()` becomes `isAdded()` and `h0()` becomes `getActivity()`, so `resolveActivity()` still returns null when there is no activity and the fragment is detached. The link handler calls `resolveActivity().getApplication()` without a null check. That is unchanged and it still needs a look, but it is out of scope here. The fallback body stays as it is: it builds an `ACTION_VIEW` intent from the original `url`. Only the interface and method name change. `stopVideo()` keeps its null guard and calls `release()`. The thumbnail success callback calls `setVideo` with the id from `ImageUtils.extractVideoId`.

The linked-articles block currently calls `ArticleCache.getInstance().loadArticles` with a `CacheCallback<ArticleList>`. I'll switch it to `Repository.getInstance().getDefaultArticles` with a `RepositoryCallback<ArticleList>`. The overridden `onMiss()` stays, so I expect the callback to keep the same shape. I still need to confirm that the other overrides in that anonymous class match `RepositoryCallback`. I also need to check whether `getDefaultArticles` returns the same cached set `loadArticles` did, so that tag matching behaves the same. `CacheResult` is still imported from `app.storage`, so that import stays.

Beyond this file, any code that constructs `ArticleContentHelper` or relies on `CustomTabsLauncher.Callback` has to agree with the new `Fallback` type. The rename to `app.cache`, `app.logging` and `app.data` also has to be complete across the project, or the build fails. The other changed files suggest that work is already under way alongside this one.

A test should pin down a few things. `resolveActivity()` should return the explicit activity when one is set, and should return null for a fragment that is not added. `showImageViewer()` should start at position 0 with `colorPrimaryDark`, and gallery clicks should open at the tapped position. When no Custom Tabs provider is available, the fallback should fire an `ACTION_VIEW` intent carrying the article URL. `stopVideo()` should be a no-op before the thumbnail loader is initialised. For linked articles, a test should check that a repository miss leaves the layout empty.